The horse weapon code is cluttered with casts that do nothing. ArcherWeapon casts the ember arrow registry entry to Item every time it uses it. Similar casts sit in the spear, the client renderer setup and the NeoForge layer hook, and one comment is not in English. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In ArcherWeapon, `ModItems.EMBER_ARROW.get()` is cast to `Item` in two places. One is where it is passed as the preferred item to `HorseWeaponHandler.consumePreferredTaggedItem`. The other is in the `ammo.is(...)` check that adds the ember damage bonus and sets the fire. The supplier probably already returns an `Item` subtype, so the cast does nothing. Dropping it also leaves the `Item` import unused, so that goes too. I'm keeping the existing call shape and not rewriting the check another way, since the aim is only to remove noise. Ammo preference, damage and ignite time should stay the same. One thing to confirm is that `EMBER_ARROW`'s declared type really is assignable to `Item` on every loader. If it is, the code compiles without the cast and the overload that `ammo.is` resolves to does not change.

The same cleanup applies elsewhere. The `(float)` on `Mth.clamp` in SpearWeapon goes. So do the `(Object)` and raw `(RenderLayerParent)` casts in the client layer wiring, which also frees an import. The Czech Javadoc on JetSaddleClientEvents gets translated to English. A compile on all platforms is the real check. A quick test that ember arrows are still picked first and still catch fire would cover the behaviour.